In RadioButtonAdapter, the field that holds the adapter's answer options is named fileList, as if it held files. This misleads anyone reading the option-selection logic. The field's name should describe what it holds, the list of options_beans, without changing how the adapter behaves.

The adapter stores the List<options_beans> passed to its constructor in a field called fileList. getView reads the current option from it. When the current option is unselected, getView also loops over every entry to see whether any option of the question has getSelected() equal to 1, and that decides how the background is handled. The code works. The name just does not match the data, and in that loop it reads as if files were being scanned, which slows down anyone tracing the selection logic.

I plan to rename the field to optionList and update every reference: the constructor assignment, the get(position) in getView, and the size() and get(j) calls in the selection loop. Behaviour is unchanged, and the field still points to the same list the ArrayAdapter superclass gets, so shared updates work as before. I keep the class name and the options_beans type as they are, since renaming them would reach into other files. I will check whether anything outside this file uses fileList, though it is probably package-private and used only here. A compile plus a quick check that selection highlighting still looks the same should be enough to confirm this.